On the question list screen, every successful load builds a fresh adapter. The list shows, but tapping a question does nothing and scrolling to the bottom never loads more. Loaded questions should behave like the rest of the app's lists: tappable and paginated.

When the server replies with code 0, the callback parses rows into a list of QuestionBean, stops the refresh spinner, and then builds a new QuestionAdapter and sets it on mRecyclerView directly. The class already has a setAdapter method that wires up paging and item clicks, but this path bypasses it. So the adapter on screen has neither listener. That is why clicks and load-more are dead. The fix is to hand the parsed list to setAdapter instead of building an adapter inline. Adding listeners inline would duplicate the logic setAdapter already owns.

I still need to read setAdapter to confirm two things. First, it must only create the adapter when none exists and otherwise feed the new rows to it. Second, a refresh must reset the page position and any accumulated list, so rows are not duplicated or lost. One sibling list screen, StuReportListActivity, is getting the same treatment, where the accumulated list is cleared on the first page and refresh resets page state, so I want this screen to match. Paths for code 401 and other codes are unaffected.

A test should check that an item click opens the question after the first load, that scrolling requests the next page, and that a pull-to-refresh shows the first page once without duplicates.